The web-view tests in this class start the browser themselves: they set up prefs, build BrowserActivity, and idle the main looper, expecting a launch tab to be ready. That only holds for the first start in a process. On a later start the browser waits for the window's first frames before it opens the launch tab, and idling the looper never draws those frames. The tests then run against a tab that is not there yet, and browser state carries over between tests. The tests should use a real, fully started browser each time and a clean process afterwards.

Today startBrowser in KWebViewTest does the whole startup by hand. It calls BrowserPrefs.init and setAgreementAccepted, builds BrowserActivity through Robolectric, idles the main looper once, and takes the tab controller from getMainController. Inside the tests, every step that should let the browser react (jumpToNextPage, goBack, goForward) is followed by another idle of the main looper. Nothing is torn down after a test, so whatever the browser holds at process level lives on into the next test.

The cause is that a start later in the same process does not open the launch tab right away. It waits for the window's first frames. Idling the looper runs queued messages but draws no frames, so the tab never comes, or comes at a point the test does not control. I don't want to patch this one class with its own frame pumping. TabSaveSchedulerTest and the new prompt tests need the same start-up and tear-down, so they should all go through one shared RunningBrowser: start() to get a started browser and its main controller, frames() to move it forward, and endProcess() to reset the process after each test.

So startBrowser keeps the RunningBrowser in a field and reads the tab controller from browser.main. Every looper idle after a navigation becomes browser.frames(), since the web-view swap on a tapped link and on back and forward may also depend on drawn frames and not only on queued messages. An @After calls RunningBrowser.endProcess so the next test starts as if it were a fresh process. The prefs and activity imports, and the Robolectric, RuntimeEnvironment and Looper imports, are no longer needed. I still need to check whether other statics, like the cookie manager wrapper reset in the prompt tests, matter here. Probably they don't, because these tests never touch cookies.

The tests themselves should still pin down the same things. A tapped link opens a new ElementWebView after the current one and loads the URL. Going back returns the same first view and allows going forward. Going forward returns the second view. Removing the tab is handled after the second view exists. They should pass both alone and when run after other browser tests in the same process.